The router library this app builds against has renamed its metadata API. Packages, the route and injection record types, and the module ordering property all have new names. The publish, webview, main, uikit and QR-code module registrations still use the old names, so they no longer compile. Every module needs to build against the current library again, with behaviour unchanged. Each module should keep the same routes, target types, injection pairs, consumer order and the same ordering value of -1, so that navigation, injection and API consumers keep working.

Each router module, such as PublishModule, implements RouterModule and overrides getMeta to fill a ModuleMeta through apply. It sets `order = -1`. It puts a RouteEntry into `routes` for each path, with a TargetType and a fragment or activity class. It puts an InjectionEntry into `injections`, keyed by the fully qualified class name. It also adds consumers wrapped in ApiResultHolder. The imports come from `routemeta` and `routetarget`. The library now exposes these pieces as `routermeta.ModuleMeta`, `routermeta.RouteInfo`, `routermeta.InjectionInfo` and `routermeta.ApiResultHolder`, plus `routetype.TargetType`, and ModuleMeta calls its ordering field `priority`. None of the old references resolve any more.

The change is a rename, not a redesign. RouteInfo takes the same three arguments as RouteEntry: path, target type and class. InjectionInfo takes the same pair as InjectionEntry: the target class and its injection class. ApiResultHolder still wraps a consumer class and has only moved package. So each constructor call keeps its arguments and only the type name changes. `order = -1` becomes `priority = -1` with the value kept. I could add typealiases for the old names or a compatibility shim in one place. That would leave these modules pointing at names the library has dropped, and the shim would need upkeep. Since the library is the source of truth, I would rather have the modules use its names directly.

While I rewrite the imports, I will gather the router ones into a single block right after the androidx Keep import. Today they sit in a separate group below the feature imports. This has no effect on behaviour, but it means every module reads the same way at the top.

There are a few edge cases. QrcodeModule registers no consumers, so it must not import ApiResultHolder or an unused import will appear. Its new import block leaves that line out. CydanixModule routes "/" as TargetType.ACTIVITY, which is the only activity target. That enum constant has to exist under the new `routetype` package, and I should check that it does. In PublishModule, /widget/bottom/guide stays a FRAGMENT target even though its class is a dialog fragment. TakeShotFragment and WidgetGuideBottomDialogFragment still get no injection entry. Map keys and injection keys are string literals, and I keep them as they are. The library may have changed how it uses `priority` compared with `order`, for example by flipping the sort direction. I need to check that in the library before I assume -1 means the same thing.

Beyond the five modules named in the task, other modules in this package probably use the same old names and need the same treatment. Any code outside the modules that reads ModuleMeta.order, or builds RouteEntry or InjectionEntry objects, also needs a search and an update. Whatever produces these module classes must emit the new names too, or the next build will bring the old ones back. That still needs a look.

A test should pin down that every module compiles and that getMeta returns the same content as before. That means the same route keys mapped to RouteInfo with a matching path, target type and class, and the same injection keys and pairs. Consumers should appear in the same insertion order, for example AppRouteNavigateConsumer ahead of the MainModule consumers. Priority should be -1 everywhere. A navigation smoke test on "/", "/webview" and "/moment/publish" would confirm that routing still resolves.